The private-key entry card and the screens around it have constructor parameters whose names no longer say what they hold. The card's "errorMessage" is not an error. Its "addressText" holds the private key, and "inputText" is the error text. A ClipboardManager is called "icon", and the Continue click handler is called "trailingContent". The parent content class, the address summary card and the transaction sheet have the same problem. One example is a date passed as "address". Anyone wiring or reviewing these screens is likely to pass the wrong value. Each name should describe its role, and behaviour must not change.

AddressDetailsCard holds no state of its own. Every editable value is a MutableState owned by the caller, and highlighted and one nullable String are fixed at construction. The field holds the private key, with a Show/Hide toggle that switches between VisualTransformation.None and PasswordVisualTransformation. Below it are Clear, Scan, Paste and Continue buttons. The names mislead on almost every line. The key's MutableState is called addressText and its visibility flag isVisible. The MutableState<String?> that typing, Clear and Paste reset to null is inputText, although it behaves like the error text. The scan launcher is onAction with the prompt actionLabel, the ClipboardManager is icon, and the plain click handler for Continue is trailingContent, as if it were composable content.

The worst one is errorMessage. It is never displayed as an error. It only gates a primary-coloured note, shown when the card is not in watch-only mode, the key text is not blank and the value is non-null. From the parent, which passes what it calls addressLabel, it is probably the address derived from the entered key. Calling it an error message invites someone to fill it with error text.

The fix is a rename only. Types, order and every expression keep their current form. The parent, AddressDetailsContent, builds the card with positional arguments, so keeping the order means the call site lines up argument by argument. I considered merging the key text and error text into one state holder, or changing the card's layout. Both would change behaviour and mix a structural change into what should be an easy rename to review. The new names are keyAddress, keyText, keyVisible, errorText, scanLauncher, scanPrompt, clipboard and onContinue. addressType and isWatchOnly already describe their roles and stay as they are. The class KDoc and the comment about the keyText/errorText pairing need the new names, and so does the comment above the note's condition. Otherwise they will describe parameters that no longer exist.

The same confusion runs through the neighbouring files, so they change together. AddressSummaryCard takes the matching names, and its detail becomes firstAddress because it is appended after a label and a colon. AddressDetailsContent renames its many private fields, such as showHeader to keyInvalid, balanceState to wifState and loadingState to xpubModeState, plus the xpub and watch-address groups and presenter to viewModel. Its comment about the state it shares with saveAddressDetails also needs the new names. In TransactionSheet, address is really what fills the tx_date row, so it becomes date, and callbacks becomes clipboard in both the field and the remember key. Any other constructor calls for these classes still need a look, especially any using named arguments, which would stop compiling.

The edge cases are about keeping the logic exactly as it is. The note's condition must still be the same three checks: not watch-only, key not blank, and the derived address non-null. Every path that replaces the key text must still clear the error state, and Paste must still do nothing when the clipboard has no text. The Scan button must still pass the prompt string to ScanOptions.setPrompt.

A test should pin down behaviour that a rename could break. Typing, Clear and Paste each set the error state to null. The Show/Hide toggle flips the visibility state and the visual transformation with it. The note appears only when all three parts of its condition hold. Continue calls the supplied callback. On the transaction sheet, the date row shows the value passed in.